When a dormitory room has nobody else in it, the invite dialog that pops up is only checked for having an opaque backdrop. Its wording is not checked, so it could show the wrong prompt without any test noticing. The test should require the exact message: 宿舍还没有室友，去邀请室友加入宿舍吧.

In the DormitoryTest case for room 301, the test waits until the title reads "301". It then fetches the "invite_dialog" fragment through the dialog helper and asserts that the backdrop of its message_tv has alpha 0xff. After that it clicks cancel_tv and idles the main looper. Nothing checks what the message says. A dialog with the wrong or empty wording would pass as long as it has an opaque background. The lover zone's invite dialog is getting the same kind of wording check, so the dormitory one should match it.

I'll keep message_tv in a local TextView. That lets me assert the alpha and compare getText().toString() against "宿舍还没有室友，去邀请室友加入宿舍吧" without looking message_tv up twice. I'm leaving the cancel click and the looper idle alone, since the later steps of the test depend on the dialog being dismissed.